The view binding classes look up views through a `ViewFinder` helper, imported from packages named `binding`, `viewbinding` or `binder` depending on the file. They should use ButterKnife's own required-view lookup so that every binding follows one consistent convention, starting with `SettingFontActivity_ViewBinding`.

Right now `SettingFontActivity_ViewBinding` imports `binding.ViewFinder` and calls `ViewFinder.findViewAsType` to set `settingFontView` as a `MySettingFontView` and `rvShowFont` as a `ListView`. The class already implements ButterKnife's `Unbinder`, so the lookup helper should come from ButterKnife too. `butterknife.internal.Utils.findRequiredViewAsType` takes the same arguments (source, id, description, class), which makes the switch a one-for-one swap. I keep the ids and the "field '...'" descriptions as they are. I don't write a local wrapper, because that would just be another `ViewFinder`.

The other bindings need the same treatment: `HomeStatisticsShipActivity`, `QRCodeActivity`, the adapter view holders and the rest. Their imports differ (`viewbinding.ViewFinder`, `binder.ViewFinder`), so each one needs checking. After that I should search for any remaining `ViewFinder` references. The ButterKnife dependency probably has to provide `butterknife.internal.Utils`, so that needs a look. A test should inflate the layout and confirm both fields bind. It should also check that a missing or wrongly typed view throws an error that names the field.